Tapping a first-generation push notification should open the app's QuoraActivity on the notified URL. Today the handler test only checks that the tap intent carries the right "url" extra. An intent aimed at the wrong screen, or at no screen at all, still passes, so a broken tap target would go unnoticed.

The test posts a first-generation notification and checks three things: notification 7's title and text, the "url" extra on the content intent's saved intent, and that "p7" is sent through mark_push_notifications. Nothing checks which component the intent targets. I'm reworking how the GCM intent service builds that tap intent, and the service will no longer import QuoraActivity itself. The construction probably moves somewhere shared, which still needs a look, so this is when the target could silently drift.

I'll take the saved intent from shadowOf(shown.contentIntent) once and compare a pair: the component's className against QuoraActivity::class.java.name, and the "url" extra against the expected soup URL. Putting both in one list assertion means a failure reports both values together. The component!! makes a missing explicit component fail loudly rather than pass. The title/text check and the pnids check stay as they are.